The premium screen's content lambdas, which render a different body for each index, need the colour scheme's container, primary-text and secondary-text slots as packed Long values. The drawing helpers they call expect that form, so the screen currently cannot receive its theme colours correctly.

Right now this file imports container, primaryText and secondaryText from app.scaffold. The accessors there probably return a Color. The helpers the premium lambdas call, D0.c7_2 and D0.H6, take raw Longs instead. I could unwrap the value at every call site, but accessors that return packed Longs keep each call site unchanged. So I am adding them under app.scaffold.packed, where they can share the same names. secondaryText maps to content_secondaryText and container maps to bg_container, and primaryText probably comes from the existing packed colours file. Having the same names in both packages means this file swaps its imports rather than importing both. Other callers, such as CategoryContent, keep using the Color-typed app.scaffold.primaryText.

The file also needs several androidx.compose.runtime members and a few other helpers, whose names are unclear. Two pairs share a simple name: i from T0 and a1, and m0 from compose runtime and H1. That probably clashes and needs checking, possibly with aliases. A test should check that every index of the premium screen renders with the scheme's container and text colours.